The followed-flights screen registers a local broadcast listener for the cart broadcast every time its host activity is created, but never releases it. After the screen is recreated, one broadcast reloads the flight list several times, and destroyed views stay referenced. The listener should live only as long as the fragment's view.

Right now the receiver that calls AttentionB2GFlightSchedule is a local variable. It is registered through `instance.registerReceiver` with the "android.intent.action.CART_BROADCAST" filter, and nothing ever unregisters it. Once that method returns, the fragment has no handle on the receiver at all. Each time the view is rebuilt, for example after a back-stack return or a configuration change, another receiver is added. Every live receiver then reacts to the same broadcast, and the stale ones keep the old fragment and its views reachable. To fix it, I first need a reference, so the receiver becomes a field.

I unregister in onDestroyView rather than onDestroy. The registration is tied to activity creation, which probably runs again on each view recreation, so the view lifecycle is the matching pair. I go through LocalBroadcastManager.getInstance(getActivity()), which should be the same singleton as `instance`; that is worth a quick check. I null the field after unregistering so a second call does nothing. A test should recreate the view, send one broadcast, and check for exactly one reload. It should also check that a broadcast sent after destruction triggers none.